The chord pager adapters, together with several other classes (the item factory, date helper, chord set, Retrofit factory), refer to library types and helpers through short, meaningless names like `s_2`, `B_2`, `u_2` and `n_2` rather than their real library names. This makes the code hard to read, hard to search and hard to check against library documentation. The goal is for these classes to reference the real Kotlin runtime, AndroidX and Retrofit types directly, with behaviour left exactly as it is today.

Today `ChordsPagerAdapter` extends a class named `B_2` imported from `androidx.fragment.app`. Its constructor calls `s_2.g` on `mContext` and `fm`, and `getItem` calls `s_2.f` on each `getString(...)` result before passing the URL to `TheoryPageFragment.Companion.newInstance`. From the call shapes, `g` is a parameter null-check and `f` is a check on an expression's value. Those are the roles of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `B_2`, constructed with only a `FragmentManager` and serving pages by position, is probably `FragmentStatePagerAdapter`. The cause is simply unreadable aliases, not a logic fault.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentStatePagerAdapter` and call the named methods. I'm not adding my own null-check helper or using `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the existing message strings ("mContext", "fm", "getString(...)") and the exception types callers may already see. Other adapter bases in AndroidX have different lifecycle behaviour, so picking one of them would change how pages are retained. I still need to confirm that `FragmentStatePagerAdapter` is the right superclass and that the single-argument `super(fm)` constructor exists in the AndroidX version in use.

The same renaming belongs in `RussianChordsPagerAdapter`, `GarraTorItemFactory` (`StringsKt.replace$default`, `CollectionsKt.createListBuilder`/`build`/`listOf`), `DateFormatHelper`, `ChordSet` and `RetrofitFactory` (real `retrofit2` and Moshi converter packages). Tests should check that passing a null context or manager still throws, with the same parameter name in the message. They should also check that positions 0–2 still produce theory fragments built from the three article URLs.